The generated view binding classes in the databinding package, including PatternFeedWidgetPanelBinding, do not use the standard AndroidX view binding contract. They implement a home-grown RootViewHolder interface, and it lives in different packages across classes. Child lookups go through an unclear helper inside an image library's native-code package. Code that expects an androidx ViewBinding cannot accept these bindings, and the layouts depend on an unrelated library. The bindings should implement the AndroidX contract and find children the standard way, with the same lookup order, error messages and types as today.

PatternFeedWidgetPanelBinding is a binding whose root is the caller's parent, not an inflated view. It finds six controls under that parent in declaration order: bookmark, like, share, shared experiences, the shared-experiences counter and the "is new" marker. Each lookup goes through b_2.m from com.facebook.imagepipeline.nativecode, followed by a cast. On the first null result it throws a NullPointerException whose message is "Missing required view with ID: " joined to the full resource name. The class implements viewbinding.RootViewHolder. The sibling bindings implement binding.RootViewHolder, so even the home-grown interface is not consistent. What b_2.m is meant to be is unclear. Having the view lookup sit in an image-pipeline package is the actual problem, because every layout binding ends up tied to that library.

The fix is to implement androidx.viewbinding.ViewBinding and to replace each b_2.m call with ViewBindings.findChildViewById. I could wrap b_2.m behind a local helper, or call view.findViewById directly. The first option keeps the odd dependency alive. The second can match the root view itself, which findChildViewById does not do, because it only searches among children. The AndroidX helper is also the one that generated bindings normally use, so these classes will look like standard output and work with any code typed against ViewBinding.

Everything around the lookups stays the same. The order, the early stop at the first missing id, the message text built with concat, and the casts all remain. The counter is still cast to AppCompatTextView while its siblings are AppCompatImageView. A view of the wrong type under that id therefore still fails with ClassCastException rather than the missing-view error. One thing still needs a look: whether b_2.m searched the passed view's subtree the same way findChildViewById does. This matters for a parent that is not a ViewGroup, and for the case where an id matches the parent itself. If b_2.m behaved differently, this binding could start reporting missing views. ViewBinding requires getRoot(), so I need to confirm that the existing rootView accessor already has that shape.

The same swap applies to the other bindings: ItemReplySharedExperienceBinding, ItemNewChatUserBinding, ItemChatSearchBinding, ItemJournalBinding and the rest. In each one the import of b_2 goes away, along with whichever RootViewHolder it used. After that I should check whether anything still refers to either RootViewHolder package or to b_2. If nothing does, they can probably be removed. Call sites that are typed to RootViewHolder will need to move to ViewBinding. I also need to confirm that the androidx viewbinding artifact is on the module's classpath.

A test should bind PatternFeedWidgetPanelBinding against a parent that contains all six ids and check three things: each field is the right child, the instance is a ViewBinding, and getRoot returns the parent. For each id in turn, I remove that id and assert a NullPointerException naming exactly that resource, which confirms the first-missing-wins order. Placing a non-AppCompatTextView under the counter id should still raise ClassCastException.